The StartActivity2Test crop-result test builds its own test image inline. It creates a JPEG by hand with a FileOutputStream and compresses a bitmap into it. Another test class already has a helper that writes an image file of a given size. The test should reuse that shared image-writing code instead of carrying its own copy, so image fixtures are produced in one consistent way across the tests.

Right now the test makes a 30 by 40 ARGB_8888 bitmap and compresses it as JPEG at quality 100 into "crop.jpg" in the temporary folder. It then closes the stream and passes the absolute path as the "fileName" extra in the result for the crop intent. ScalingUtilitiesTest already has writeImage(File, int, int), which writes a red PNG of the given size and returns its file uri. That is the same job, so I'd rather call it than keep a second hand-rolled writer. The helper is package-private, and this test lives in a different package from com.qualevo.pic, so I have to make writeImage public and import ScalingUtilitiesTest here. Once that's done the java.io.File and FileOutputStream imports are unused and can go.

The helper writes PNG, so I'll name the temp file "crop.png" to match. It returns a Uri, but the activity expects a plain path in "fileName", so I'll pass the uri's getPath(). For a file uri that should be the same absolute path as before. The assertions stay the same: the bitmap shown in nLogo must still be 30 wide and 40 high. PNG is lossless, so the decoded size is just as dependable as with the JPEG.